The vertical video screen no longer compiles against the current analytics event models and feature configuration API. The video played and stop events now take different field names, and whether widgets are enabled is now asked for by a call rather than read as a property. The screen needs to keep sending the same analytics data and keep gating sharing on the widgets setting.

Today VerticalVideoViewModel builds the per-video state with isSharingAvailable set to true only when the video has sharing data and enabledFeatureConfigurationUseCase.isWidgetsEnabled is true. That value is read as a property, but the use case now probably exposes it as a function, so I invoke it and keep the same condition. sendPlayedEvent and sendStopEvent fill VideoPlayedEvent and VideoStopEvent with merchantId, videoSource, videoId or videoName, autoPlay and watchedPercentage. Those constructors now probably take articleId, videoUrl, videoUid, isAutoplay and percentage, so I move each value to its matching field.

The values themselves stay as they are: the id is still an empty string, the URL is passed through, the title from findVideoTitle goes into videoUid for both events, isFullScreen stays true, and the autoPlay flag and progress string carry over unchanged. I'm not touching the semantics, for example by putting a real id into articleId, because this is only a rename. Other callers of these event types and of isWidgetsEnabled probably need the same update, so I still need to check them. A test should check that the emitted events carry the URL, title, autoplay flag and percentage in the new fields, and that sharing is available only when sharing is non-null and widgets are enabled.